The shared text-entry prompt on GameCanvas is called `scene`, a name that says nothing about what it is. Every caller that opens a typed-input prompt or reads its text has to guess its purpose. The field and its type should have names that say they are an input dialog, so the code is easier to follow.

Today `GameCanvas.scene` is the one prompt used across the client for typed input. ChatScreen opens it with `show(tab.title, action, 0)`, replays the tab's draft into `scene.input` with `keyPressed`, keeps `scene.input` as `inputBox`, and reads `input.getText()` when sending. Other callers use the same object: Keyboard, MenuBuilder, TableScreen, GiveItemAction, WorldPacketHandler, and MainCanvas for modality, key dispatch and painting. The name "scene" suggests a game scene rather than a modal text prompt. The comment in GiveItemAction is misleading as well: it says the player's own name and a count are sent, when the code really sends the typed recipient and a value of 1.

I'm renaming the field to `inputDialog` and its type to `InputDialog`. I'm not wrapping it in a new accessor, because every call site reaches the field directly. Behaviour stays the same. ChatScreen keeps the same show mode and draft replay. Every reference has to move together, including the tests that press keys on the dialog. The existing RegionTest give flow should pass unchanged apart from the name.